The analysis shutdown coroutine is written against a set of opaque types and helpers with unclear names (R6.h_2, p_2, z_2, o_2, n_2, Q6.a_2.a, M3.h_2.C, j_2.a, Y_2.a, u_2.a) instead of the Kotlin standard library and kotlinx.coroutines. Nobody can tell what the base class, the unit value, the result wrapper or the dispatch call are, so the code cannot be read, reviewed or safely changed. It should use the standard coroutine, Result, Unit and dispatcher types and keep its current behaviour: run the attempts-count task on the main dispatcher, await the result, and shut the analysis request down with the right error.

Right now AnalysisShutdownCoroutine extends R6.h_2 with an arity of 2 and implements p_2 over J_2 and a continuation of z_2. From how they are used, R6.h_2 is probably a suspend-lambda base class, p_2 a two-argument function type, z_2 the unit type with z_2.a as its single value, and o_2 a result wrapper whose field a holds either a value or an n_2 failure marker. o_2.b pulls out the exception. M3.h_2.C(o) is called at every resume point and probably rethrows a failed result. j_2.a(mainDispatcher, task, this) switches context, and Y_2.a and u_2.a are the default and main dispatchers. None of this says what it means, and that is the whole problem.

I want each of these mapped to its standard counterpart: SuspendLambda and Function2 for the class shape, Unit for z_2, Result and Result.Failure for o_2 and n_2, exceptionOrNull for o_2.b, throwOnFailure for M3.h_2.C, COROUTINE_SUSPENDED for Q6.a_2.a, and Dispatchers.Default and Dispatchers.Main for the two dispatchers. SuspendLambda, throwOnFailure, Result.value and Result.Failure are internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option is to rewrite the whole thing as a plain suspend function. I am not doing that, because create, invoke, createAndResume and the hand-written state machine with invokeCounter and resumeCounter probably have callers that expect this exact shape. Keeping the structure and swapping only the types changes less.

The signature changes follow from that. invokeSuspend now takes a Result<Any?> instead of a bare Any?. createAndResume therefore starts the machine with Result.success(Unit) rather than the unit value, and the final return becomes Unit. On the label 2 resume, the incoming Result is checked with throwOnFailure and then unwrapped with getOrThrow before the cast to Result<*>. The awaited value is itself a Result, and that nesting is easy to get wrong.

For the suspension points, I have no direct equivalent of j_2.a that takes this continuation. So I wrap withContext(mainDispatcher, task) and deferred.await() in suspend lambdas and start them with startCoroutineUninterceptedOrReturn(this), which keeps the existing check against COROUTINE_SUSPENDED. AttemptsCountTask has to be cast to suspend J_2.() -> Any?. J_2 is probably CoroutineScope, but I need to confirm that task really has that type, or the cast will fail at runtime. defaultDispatcher is still assigned and never used. Dispatchers.Main also needs the Android main-dispatcher artifact on the classpath. One more thing still needs a look: the branch that sets state to 4 is not matched by the resume checks, which accept only 0, 1 and 2.

Other files almost certainly need the same treatment. AttemptsCountTask, ABFlagsAttemptsCount and anything that calls invoke or create with z_2-based continuations will have to move to Unit and Result so the types line up. J_2 and Q_2 stay imported as they are for now.

A test should pin down three things. A failed awaited Result with an OzException leads to shutDown on the analysis request with that error. A successful result returns Unit without an error shutdown. When the dispatched task suspends, invokeSuspend returns COROUTINE_SUSPENDED and resumes correctly from state 1 or 2. It is also worth checking that create followed by invoke produces a fresh instance bound to the same count.